Moving an equalizer slider can break when the device reports more bands than the screen has sliders for, because the custom curve is copied over every band. The equalizer should also be let go when the screen closes, so its audio effect isn't held after leaving.

When a slider moves, the handler sets that band's level on mEqualizer. It then copies the whole curve into the custom list by looping from zero to mEqualizer.getNumberOfBands(), skipping theSliderIndex. The loop body probably reads each other band's value from mFrequencySliderList. If the device reports more bands than there are sliders, that read runs past the end of the list. Bounding the loop by mFrequencySliderList.size() keeps it to bands that have a slider, and those are the only values the user can set anyway. I prefer this to building sliders for every band, which would change the screen's layout. I still need to check that Custom rebuilds correctly when the list is shorter than the band count.

Separately, mEqualizer is never released, so the effect stays held after the activity goes away. I'll override onDestroy to release it before calling super, matching the release added to the recorder activity's onDestroy. A test should drive a slider on an equalizer that reports more bands than there are sliders and see no exception. It should also destroy the activity through its controller and check that the equalizer was released.